The terminal's identity fields have misleading names. The serial number is stored as `displayName`, the model code as `serialNumber`, the software version as `deviceModel`, and so on. The names should describe what each field really holds, so code that reads them, such as the host handshake, stays correct and readable.

In `performHandshake` the ECOTCG message is built from `terminal.displayName`, `terminal.deviceModel`, `terminal.firmware` and `terminal.serialNumber`. Going by how `identify` in the state machine fills these, they hold the serial number, the software version, the manufacturer code and the model code. So the handshake sends the right values in the right order, but the names hide that. The same confusion runs through the session context's properties: `vendor` holds the manufacturer name, `location` the model name, and `hostAddress` the software name. I plan to rename the properties to what they carry: serialNumber, softwareName, softwareVersion, manufacturerCode, manufacturerName, modelCode and modelName. Renaming is better than leaving the names alone and adding comments.

The awkward part is that `serialNumber` already exists with a different meaning. Every old use of it has to become `modelCode` at the same time as `displayName` becomes `serialNumber`, or values get swapped without any compile error. That affects the API client, the payment mapper, the PaymentPosManager mapping and the test fixture. Other files probably need a look as well. A test should pin the exact handshake field order: serial, software version, then manufacturer|model. It should use the ApiTest device values.